The sign-in activity is out of step with the rest of the authentication code. The supporting classes now use the AppAuth library's AuthState and plain receiver-registration calls. The shared holder exposes its slots by position. The auth settings use clientId, redirectUri and authProvider. The sign-in screen still refers to the old session class, field names and settings, so it no longer builds against them. Users must still be able to sign in through Salesforce, through a fresh OpenID login, or by resuming a saved session, with the same behaviour as before.

The activity has three sign-in paths. For Salesforce it builds a MultiRoleDelegate, finds the web view, and loads an authority URL that carries the client key and redirect URL. For the other providers it looks at the holder's session owner to decide between a fresh login and a resume. The fresh path builds an AuthController from the client key, redirect URL, issuer and scopes. The resume path builds one from the saved openIdConfiguration and openIdAuthState. Both paths register a receiver for "LocalBroadcast_DiscoveryCall", set a flag and call connect(). All of this goes through ProviderSession, fields such as sessionOwner, authWebViewSession, activity, clientMobileKey, redirectMobileUrl, newSession and connection, and a registration call whose short name b is unclear.

The collaborators have moved on. AuthDataHolder keeps its values in positional slots, and its provider helper is named configureProvider. The result and flow handlers read owner.authState, owner.loginReceiver and owner.loginPrompted. They register and unregister through registerReceiver and unregisterReceiver. They switch on authSettings.authProvider. The activity has to read the same names, or it won't compile against them. The fix is to align it with the new names, not to add adapters or keep the old fields alive alongside the new ones. Keeping two names for one value would only let the two drift apart again.

The mapping I need is this. In AuthDataHolder, sessionOwner becomes first, clientId becomes second, authController becomes third, the session becomes fourth, the web view becomes fifth, and the activity becomes extras. In MultiRoleDelegate, activity becomes primary and webView becomes secondary. AuthWebViewSession.pendingActivity becomes resultCallback. The settings move to clientId and redirectUri. The session owner is now cast to AuthState, and isAuthorized and getAccessToken are called on it. On the controller, discoveryReceiver becomes loginReceiver, newSession becomes loginPrompted, and connection becomes authState.

The flow handler picks between interactive login and token refresh on loginPrompted. So the fresh path must still set it to true and the resume path to false, before connect() runs. The discovery receiver must still be registered before connect(), so that a broadcast sent while connecting still reaches it.

The resume path also copies SyncScheduler.interval into ProviderSession.interval just before connecting. That static goes away with ProviderSession, so I drop the copy and the SyncScheduler import. Whether anything downstream still needs that interval probably needs a look in the sync code. I won't invent a new home for it here.

Some behaviour has to stay exactly as it is. In finishWithResult and in the fresh-login catch block, the shared session is cleared only when resultCallback is this activity, or the holder's extras. The fresh-path failure still shows an HtmlMessageFragment sheet. The resume-path failure is still only reported. A null result from getInstance still means that branch does nothing further. A null web view in the resume path still goes on to build the controller.

Beyond a clean build, tests should pin down a few things:
- Salesforce: the URL is built from clientId and redirectUri, and the redirect and delegate are handed to the web view client.
- Fresh login: loginReceiver is registered for "LocalBroadcast_DiscoveryCall" and loginPrompted is true before authState.connect().
- Resume: loginPrompted is false.
- Fresh-login failure: AuthWebViewSession.instance is cleared only when the owner matches.